Writing a node to XML with the writer has three faults. The Context a caller passes in comes back with namespace bindings changed by the write, so reusing it gives different output. An attribute whose value is null makes the write fail instead of printing it. An attribute whose namespace is bound to the empty (default) prefix is printed with a stray leading colon, such as ":k", which is not well-formed XML. All three should just print correct XML.

The save entry point passes the caller's Context straight to writeNode. writeNode takes context.getNamespace() and binds every xmlns attribute of the node into it. Children already get clones, so only the top level touches the caller's object. The existing comment even records that the caller's bindings change. Rather than special-case the top level inside writeNode, I will hand writeNode context.cloneContext() from save. Then every call works on a clone, the caller's Context keeps its bindings, and writeNode's logic stays the same. I will update that comment. In the binding loop, getValue().toString() is called on every attribute before the xmlns check, so a null value throws. I will keep the Value, check it for null together with the xmlns URI, and convert it only when binding. Attributes with a null value still reach the printing code. The later code seems to print an empty string for them, but I should confirm that.

When printing attributes, the prefix is put in front whenever it is non-null. If the attribute's namespace is the one bound to "", the prefix found is "" and the output becomes ":k". The element name seems to treat an empty prefix as unprefixed already, and I will do the same for attributes. A test should build a node in urn:d with "" bound to urn:d. It needs one attribute in urn:d with value "1" and one attribute with a null value. The expected output is exactly <a k="1" n=""/>.